The game tests can reach the board scene but have no way to make a move there the way a player does, with the cursor keys and confirm. Tests of free games and campaign battles need to play given moves through real key input, checking moves, replies and endings.

GameDriver can press keys, wait for a scene and step frames, but making a move means steering the board cursor square by square. Each test would otherwise repeat that key counting. I want one call that takes an encoded move, splits it with Board2.moveFrom and Board2.moveTo, steers to the from square and confirms with -5, then steers to the to square and confirms. A square's column is its low four bits and its row is the value shifted right by four. I could write the move into the game's state by reflection, but that skips the selection and confirm handling that these tests exist to cover.

For steering, I read cursorCol and cursorRow again after every press instead of computing a press count up front. That way the cursor's actual starting place never matters. I assume -4 and -3 move the column up and down, and -2 and -1 the row, and that each press moves exactly one cell. If a press leaves the cursor where it was, the loop never ends, so that key mapping needs checking. Tests should pin down the observable results: a legal move raises Board2.moveCount, a move refused for check leaves it at 0 and shows dialog 15, and a mating move goes on to the check and win scenes.